The `defaultHeaders` getter builds its header map in a local variable named `hashMap`. That name says the collection type, not what the collection holds. The private helper just below already calls the same map `headerMap`. Please give the local a name that describes its contents and matches the helper, so the getter reads clearly. The headers it returns must stay exactly the same.

The `defaultHeaders` getter creates a `HashMap<String, String>` called `hashMap`. It puts in AGENT-TYPE, AGENT-VERSION when that value is non-null, User-Agent, zc_device_info (falling back to an empty string), and isIndividualApp set to "true". It then applies the optional custom request header from the mobile interface, which replaces any matching key as the existing comment says. When feature-testing headers are enabled, it passes the map to `addFeatureHeadersForTesting`, whose parameter is already named `headerMap`, and returns the map. The only issue is the name: `hashMap` repeats the type and hides the purpose.

I will rename the local to `headerMap` everywhere it is used in the getter, which matches the helper's parameter. The declared type, the order of the puts, the overwrite behaviour and the bare call to `isCodeSignedApp()` all stay as they are. That call's result is unused, but this is a naming pass, so I leave it alone. The name is local to the getter, so nothing else in the file or its callers needs to change. No new test is needed. An existing check that the returned keys and values, including custom-header overrides, are unchanged would confirm the rename is neutral.